The level screen no longer builds against the rest of the game. The canvas's shared helpers (sound, scoreboard/credits, and the resource and save-record loader) are now called differently from everywhere else, so every call this screen makes into them is out of date. Please bring the level screen in line so the project compiles and the screen keeps working as before: images load, menu and log sounds play when sound is on, the save slot is read and written, and finishing level 40 hands over to the end-of-game credits. Nothing visible to the player should change.

The level screen reaches into the shared GameCanvas.instance for three helpers. It asks soundManager to playSound with cue 0 for menu moves and confirms, 1 when the mouse first sits, and 2 when a log is chosen. It asks scoreboard to start once levelNumber passes 40, and to paint when renderScene runs with hasSavedGame set. It asks resources to loadImage twenty sprites in loadImages, and to readSaveData and writeSaveData in saveGame. The surrounding logic is sound. The trouble is only the names on the far side of those calls.

The rest of the project is moving to one set of names. The other screens are dropping MainCanvas and Game in favour of GameCanvas, and gameScreen in favour of playfield. Those are the names the helper classes answer to now, probably: play2 for sounds, resetCredits and drawFrame on the scoreboard, and getImage, loadRecord and saveRecord on resources. Until this screen uses them, the build fails here. I still need to open each helper class to confirm those names and their signatures. play2 should take the same int cue, getImage a file name and return an Image, loadRecord return a byte array and saveRecord accept one, and drawFrame accept the Graphics.

One option the code itself suggests is to keep the old methods as thin aliases inside the helpers, so this file needn't be touched. I'd rather not. Every other screen is being updated to the current names, and aliases would leave two names for each operation, which is exactly the drift that caused this. So I'll rename the call sites and leave every argument, sound cue, file name and surrounding condition exactly as it is.

A few spots need care beyond plain renaming. At the end of play, start becomes resetCredits. That name suggests a reset, not a "begin" with some extra side effect, so I need to check that it really restarts the credit sequence. I also need to check that nothing else used to happen inside start that the flow after `hasSavedGame = true` depends on. In saveGame, the record from loadRecord still has its first 24 bytes copied before levelNumber is written. That only works if loadRecord returns at least 24 bytes on a fresh install, as readSaveData presumably did. Then the same array goes to saveRecord, with the same behaviour as before. The sound calls stay guarded by soundOn, and the log-choice cue stays conditional on selectedTile != -1.

Other code should change with this. The menu selector, info screen and name entry screen are being moved onto GameCanvas and playfield alongside this file. Anything else still calling the old helper method names will need the same treatment. A project-wide search for playSound, loadImage, readSaveData, writeSaveData, and for scoreboard.start and scoreboard.paint, will show whether any callers remain.

For verification, the first check is that the project compiles. Beyond that, a test should confirm that loadImages fills all twenty image fields without nulls. It should check that saving and reloading keeps the level number and the leading 24 bytes of the record. With sound on, menu up and down and confirm should each trigger cue 0. Moving past level 40 should set hasSavedGame and make renderScene draw the credits frame, not the playfield.